The section comments in FinishAndStoreJobsTest still begin with "issue 13" and "issue 14", which tie the file to tracker numbers. Those numbers mean nothing to a reader of the code and will go stale. The comments should simply name the group of tests each section covers.

FinishAndStoreJobsTest splits its tests into sections with banner comments. Three of them carry tracker references: "issue 13: reward pages", "issue 14: store and promotion pages" and "issue 14: the store's own views". The labels after the colon already say what each section tests. The issue numbers add nothing for someone reading the file, and they stop meaning anything once that tracker is gone. I'll drop the "issue N:" prefix and keep the descriptive text, so each banner reads "// ---- reward pages" and so on.

I'm not renaming test methods, regrouping tests or reflowing the comments. The dashed banner style stays as it is, so the structure of the file doesn't change. Only comments change, so there is no behaviour to cover with a new test. The existing tests should compile and run exactly as before. It may be worth a quick search for any other "issue N" references in the project, but I'm leaving those for separate consideration.